When a draft is published from the drafts screen, the publish log sent by reportLogV2 (type "4") carries the draft's target id, not the id of the post the server has just created. Reports for draft publishes should use the new post's id, so analytics can match them to real posts.

In the onSuc callback for publishing a draft, reportLogV2 is called before the order_id payment check. It gets the uid, pageData.target_id, the serialized items_data, the title and "4". The second argument is meant to name the published post. pageData.target_id comes from the draft's own page data. It probably points at something other than the post the server just created, or is unset for a fresh draft. The ForumPublishResultData returned in data.getData() already has the new post's id, so I pass String.valueOf(data.getData().id) in its place.

The rest of the call, and the publishResult assignment after it, stay the same. The report still fires on every successful response, including when order_id > 0 and payment is still pending. In that case the id should still be valid, but that is worth confirming. data.getData() is already dereferenced unguarded right after this call, so using it earlier adds no new risk of a null dereference. A test should check that the reported id equals the id in the response, not the draft's target_id.